Most inner classes of MainActivity carry a private `activity` field that their constructor fills with a reference to an enclosing instance. In several nested classes it points at the enclosing listener, client or timer task rather than at the activity, despite the name. Almost none of these fields are read, and the few that are only repeat what the implicit outer reference already gives. The boilerplate clutters the file and misleads readers. I want it gone, with every splash, download, bookmark, timer and JavaScript callback behaving exactly as it does now.

Almost every inner class here, including the runnables, dialog listeners, WebViewClient subclasses, TimerTasks and the classes nested inside them, declares `private final ... activity` and assigns it in a constructor that does nothing else. In top-level inner classes it holds `MainActivity.this`. In nested ones such as OperationJsRunnable, ReadAlertJsRunnable, UrlWatchRunnable and the many runnables under WebAppInterface it holds the enclosing inner class's `this`, for example an OperationPageClient or a ResetProgressTimerTask. The name does not match the type. Nothing needs that reference, because a non-static inner class already keeps an implicit link to each enclosing instance.

Only a handful of these fields are actually read. SplashToMainRunnable calls `activity.findViewById` twice. YoutubeDownloadListener calls `activity.getSystemService`, assigns `activity.downloadID` and `activity.Url_File_Name`, and calls `activity.Check_Download_Status`. UrlWatchTimerTask and DownloadStatusTimerTask call `activity.runOnUiThread`. BookmarkMenuRunnable passes `activity` as the context for a PopupMenu. Everywhere else the field is dead. The code already leans on implicit outer access, with bare `findViewById`, `runOnUiThread` and `webview` calls, so the field adds nothing.

My plan is to delete each field and its constructor, and to drop the `activity` prefix at the call sites so the names resolve through the enclosing MainActivity. I could keep a single correctly named field, or make the classes static with explicit references. Either would be a larger and different refactor. The surrounding code clearly relies on implicit outer members, and matching that style is the smallest change that keeps behaviour the same. Classes whose constructor also takes an argument keep that constructor and only lose the extra assignment. That covers BookmarkSaveClickListener with its EditText, WebAppInterface with its Context, and the SaveBookmark timer tasks and runnables with their String name. Their callers should not need to change.

The point to watch is name resolution once the qualifier is gone. A bare name binds to the innermost class that declares it. So I check each unqualified call. Runnable, TimerTask, DownloadListener and DialogInterface.OnClickListener declare none of `findViewById`, `getSystemService`, `runOnUiThread`, `Check_Download_Status`, `downloadID` or `Url_File_Name`, so those bare names still reach MainActivity. The PopupMenu constructor is different. There, `activity` stood for a Context, and a bare `this` would mean the runnable, which does not compile. It has to become `MainActivity.this` explicitly. The WebViewClient subclasses never read their field, so no inherited WebViewClient member can capture a rewritten call.

Nothing outside these classes should change. Every removed constructor took no arguments, so existing `new X()` calls still bind to the implicit default constructor. I still want to search the rest of the file for any `.activity` access from outside an inner class, which would break. The same goes for anything reflective, since WebAppInterface is exposed to JavaScript. Its `@JavascriptInterface` methods are untouched, so the bridge surface should stay the same.

Compilation is the main gate. A leftover `activity.` reference or a wrongly resolved bare name would show up there. After that, behaviour should be checked by hand or with instrumentation, because this code is driven by UI callbacks. The splash should hand off to the main layout. A YouTube download should enqueue, record `downloadID` and the guessed file name, and start the status check. The URL watch and download status timers should still post to the UI thread. The bookmark popup menu should open anchored to `btn_menu`.